The fragment view binding classes, including the one for AppearanceSettingsFragment, look up their views through Butter Knife's internal helper class. That class lives in an internal package and is not meant for direct use, so these bindings are tied to library internals that can change or disappear without warning. The bindings should instead use a lookup helper the project controls, while keeping the same behaviour. Every listed view is still required, each is checked against its field's type, the dividers stay plain views, and a failed lookup still names the field involved.

AppearanceSettingsFragment_ViewBinding fills seventeen fields on its target from the source view. Thirteen of them go through Utils.findRequiredViewAsType, which takes the id, a description such as "field 'ln_parent'" and the expected class: LinearLayout, CardView, TextView or CustomTextView. The four dividers (divider1, divider2, divider3, divider_change_ux) go through Utils.findRequiredView, with no class, because the fields are plain Views. The comment above the calls states the rule I need to keep: each id must exist in the inflated layout, with a view type that matches the field it is assigned to.

The only problem is where the helper lives. butterknife.internal.Utils is an internal class of the library, so these bindings depend on code they have no business calling directly. The fix is to point them at our own lookup helper, imported as ViewFinder from a package named unnamed. That package name is unclear and may be worth revisiting later, but I am not renaming it as part of this work. The same swap is going into the sibling bindings: PasscodeLock_Fragment_ViewBinding, SettingsFragment_ViewBinding and LanguageSettingsFragment_ViewBinding. The remaining bindings probably need it too before the internal import disappears from the codebase.

I am making a one-to-one replacement here. findRequiredViewAsType stays findRequiredViewAsType, and findRequiredView stays findRequiredView. The ids, description strings and class arguments do not change, so nothing about which view lands in which field can drift. The other bindings do not all follow this pattern. SettingsFragment and LanguageSettingsFragment call a four-argument findRequiredView that takes the class, while PasscodeLock_Fragment keeps the AsType form just as this file does. That means ViewFinder has to provide the untyped three-argument findRequiredView, the typed four-argument overload and findRequiredViewAsType. I still need to confirm all three exist with matching return types. I am not touching the Unbinder import or the unbind method, which still needs a look to make sure it nulls every field this constructor sets.

There are a few edge cases. The divider fields only work if the untyped lookup returns a View and does no cast. The typed lookups depend on the generic return type, because the assignments to CardView, TextView and CustomTextView fields have no explicit casts. The description strings must still show up in the failure message, since they are the only clue to which field broke when a layout changes. A missing id and an id whose view has the wrong type should both fail loudly at bind time, not leave a null or throw a bare ClassCastException later.

Beyond the bindings, I need to check that no other code imports butterknife.internal.Utils. Once none does, I can decide whether the Butter Knife dependency is still needed just for Unbinder. The helper's behaviour should also match what callers expect from the old one, which is to throw when a required view is absent.

A test should inflate the appearance settings layout, bind it, and assert that every field is non-null and of the declared type, with the dividers as plain Views. A second test should bind against a layout that lacks one of the ids and check that the failure message contains "field '…'" for that field. A third should put a view of the wrong type under a typed id and expect a clear error that names the field.